On worlds that have run for a long time, Krampus's walk animation stutters: its horizontal speed, and so its gait, jumps around from frame to frame. The speed measurement should stay smooth however large the world time gets, because a jittering gait is very noticeable.

In KrampusPoses the frame time is built as a single float, `now + partial`, and the elapsed time `dt` is that value minus the stored float `b.lastT`. Because `b.lastTick` is meant to hold `now` as a long, `now` is itself probably a long tick count. Once it grows large, a float cannot hold the sub-tick `partial` next to it: the sum rounds to coarse steps. `dt` then comes out as zero on some frames and too large on others. Dividing the distance by that gives a speed that spikes or collapses, and the gait cycle, which advances by distance and uses `pace(b.speed)`, stutters.

My fix keeps the whole-tick part and the fraction apart. I store `now` in a new long field `lastTick` and the partial in `lastT`. Then `dt` is `(now - b.lastTick) + (partial - b.lastT)`: I subtract the whole ticks in integer arithmetic first, so only a small number ever becomes a float. I could switch to double instead, but that only pushes the precision loss further out, while splitting the values removes it. `dt` still works when a frame crosses a tick boundary, because the partial difference can be negative. The first frame still skips on the NaN `x` check. A test should set `now` to a very large tick count, step `partial` in small amounts, and check that `dt` and the speed match a small-`now` baseline.